In the message center, the presenter hands its accumulated per-category lists straight to the view, except the activity list, which already goes as a copy. A later page load or refresh can then change rows the view is still holding and displaying. The view should always get its own snapshot, so that later requests leave its rows alone.

The class comment says the presenter keeps one list per category across pages. A first-page load clears it and a load-more appends to it. Only the activity list reaches the view as a copy; the others go out as the live instances. When the handled info is built, mergedLists is passed to setLists directly. If mergedLists is kept across requests, as the comment implies for the other categories, the next clear or append changes rows the adapter already holds, probably without any notify call.

The simplest fix is to copy at the point where the data leaves the presenter. I'll wrap it in new ArrayList<>(mergedLists) in setLists, and I'll update the class comment to say the view gets copies. This is a shallow copy, so the MessageCenterMultiBean items are still shared. That is fine as long as the presenter never changes a bean after handing it over, but I still need to check that. Copying at this single exit point is better than chasing each internal list, because every caller is covered. The empty-placeholder case passes through the same path. A test should take the lists from one result, run a second load (both first-page and load-more), and check that the earlier result's list is unchanged in size and order.